The sort-type enum eSortType and SharedPrefsHlpr sit in app packages, under actionbarV5 and binders. That ties code such as the builders and the data-reading classes to UI and app packages. They should come from the shared core library, so those layers can depend on corelib alone.

The order block reader imports eSortType from the action bar's sort page package and SharedPrefsHlpr from the app's binders package. A data-reading class doesn't need a UI package just to get an enum value. The builders packages import eSortType from that same UI package, which couples them to actionbarV5. The aim is to have corelib own eSortType, under a compat filter sort package, and SharedPrefsHlpr, under its db binders package. Then every consumer references them from there.

Leaving a forwarding alias in the old package would keep the UI dependency alive and split the type, so every import has to switch: this reader, the visit, merchandising and builders classes, and the action bar sort adapters. SortOrder, SortPopupWindow and the other sort classes stay in actionbarV5. Only the import lines change here. Preferences still comes from binders and still needs a look. A clean compile with no leftover references to the old paths is the real check. Any persisted sort preference keyed by enum name should probably be unaffected, but that's worth confirming.